Deleting an account from Settings misbehaves. The spinner never goes away after a successful delete. The screen keeps watching the stored username, so if it changes later, that other user's record is deleted too. The user's other data is not cleaned up, and they stay signed in on a dead account. Tapping the profile entry can also navigate more than once when the stored username changes. Deleting an account should remove the user's record and data, sign them out, dismiss the spinner and land on the login screen, exactly once. This screen must also build against the current DataStore API.

Today the delete-account confirmation shows a loading dialog and calls the callable function with the live user. On success it builds a "user_details" DataStore and maps its data to the "key_username" entry. It then launches a coroutine in lifecycleScope that collects that flow without end. Each non-null emission deletes `users/<username>` in Firestore. The comment next to it admits the consequence: any later change to the stored username deletes that document as well. Nothing else happens on success. The dialog is only cancelled on failure, there is no sign-out, and the user's other data is left in place. The profile click has the same shape. It collects the username flow and, for each emission, attaches another `loadUser(...).observe(...)`, so navigation can fire again.

The root cause in both places is `collect` on a preferences flow, which never completes. A single read is what is meant. For the profile click I take `first()` on the mapped flow, so one click reads the current username once and navigates once.

For the delete path, simply using `first()` would fix the repeated deletions but still leave the other gaps. The success path has to delete the user document and its data, sign out, cancel the dialog and open the login screen. I am moving that into a dedicated action object that takes the fragment and a small wrapper around `userDetailsPref.data` for the username. That keeps the long Firebase sequence out of the click handler, and the fragment just invokes it inside `lifecycleScope.launch`. The action needs the fragment's `remoteConfig`, `firestore`, `auth`, `functions` and `loadingDialog`, so those lose `private`. I also update the comment on the dialog: it is now cancelled on failure, and by the action on success. `currentUser` and `binding` stay private. The cached user is still only used for the visibility check, and the live user is still used for the delete call.

Separately, the deprecated `preferencesKey<String>` and the old `androidx.datastore.preferences.createDataStore` extension no longer exist in the DataStore version we build against. I am switching to `stringPreferencesKey` and the project's own `createDataStore` helper in the util package, which other screens are adopting at the same time. The `kotlinx.coroutines.flow.collect` import goes away and `first` replaces it. The privacy-policy and terms entries call an unclearly named `a(requireActivity()).a(url)`. I am replacing both with the readable web page viewer's `show(url)`, passing the same URLs as before.

Edge cases to handle. If no username is stored, the old code silently did nothing. The action should probably still sign out and leave cleanly rather than hang with the dialog up. I need to check how it behaves there. The delete coroutine runs in the fragment's `lifecycleScope`, not the view's, so it can outlive the view. Dismissing the dialog and navigating to login must tolerate the view being gone. The click handler still builds a fresh DataStore handle per click on the same file. Whether the helper tolerates that needs a look in the util.

A test should pin down three things. First, after a successful delete exactly one Firestore user document is removed, and a later write to "key_username" deletes nothing more. Second, the dialog is dismissed, the user is signed out and the login screen opens. Third, one profile click yields exactly one navigation even if the stored username changes afterwards. The two legal entries should still open their existing URLs.